PagePanelHelper's companion offers several names for the same work. show only forwards to showPanel. dismiss, close and dismissParentPanel(fragment) all call the Fragment.dismissParentPanel extension. Callers mix these names freely. The API should keep one way to show a panel and one way to dismiss it, so call sites read the same everywhere.

The companion's show(childFragmentManager, fragment, bundle, onDismissListener) has defaults and just calls showPanel. dismiss, close and the @JvmName("dismissParentPanelOf") dismissParentPanel(fragment) are three thin wrappers over the same extension, fragment.dismissParentPanel(), which checks the fragment's parents for a panel and closes it if one exists. I'm removing the wrappers rather than deprecating them, because every caller sits in this project and can be moved in the same step.

Once show is gone, its defaults go with it. showPanel takes its arguments positionally, so each migrated caller must pass the values show used to fill in. That means Bundle() where show defaulted the bundle, and null where no listener was given. Callers that already passed explicit null for the bundle keep null. Kotlin dismiss sites become with(PagePanelHelper) { dismissParentPanel() }, which puts the extension in scope. Java callers of FACTORY.show switch to FACTORY.showPanel. I should search the project for any Java code that used dismissParentPanelOf, and confirm everything compiles.